Some storage helpers misbehave. Unzipping leaves the archive open. Writing a text file to external storage fails when its folders do not yet exist. The channel file is looked up at the filesystem root, not on external storage. The help page showing the user terms should still display the bundled terms when copying to storage fails.

The unzip routine opens a ZipFile inside a plain try and never closes it, so every extraction leaks a handle. Making it a try-with-resources closes the archive on every exit path without restructuring the body. The text-writing helper builds a File under getExternalStorageDirectory() and opens a FileOutputStream directly, which probably fails whenever an intermediate folder is missing. I'll create the parent directories first. If something like a plain file blocks the folder, mkdirs does nothing and the stream still fails. The existing error handling around the write should deal with that, though I still need to check it. The parent is never null here because the path always has a separator after the storage root.

The channel file is built as new File("/jmclock/channel"). That points at the root of the device, not external storage. I'll anchor it to getExternalStorageDirectory() so it agrees with the other paths this helper writes. A test should pin the degraded case. It puts a regular file where the jmclock/download/app folder would be, launches JuMeiHlpActivity, and asserts the WebView still loads the mzsm_uft8.xml asset content.